Touching the screen before the game area's size is known can crash the main controls. Button positions are not set up until the width is known, but touch handling reads them anyway. Early touches should be ignored until the buttons have positions.

In MainControls, updatePositions fills buttonsPositions only once GameManager.GAME_WIDTH is no longer -1. Until then the entries stay null, and update() retries later. The comment says redraw already skips null positions. The touch path does not. When a press comes in (isDown), the loop looks at every slot whose buttonsCodes entry is not NONE and reads buttonsPositions[i].x and .y. If the size is still unknown, that dereferences null and throws.

The smallest fix follows the pattern redraw already uses: add a null check on buttonsPositions[i] next to the NONE check, so an unpositioned button is never hit-tested. clickedButtonId then stays NONE for that touch, which is the right result. I considered placeholder Points, but a touch could then match a fake spot. I'll update the comment to name checkTouch as well. A test should send a touch while GAME_WIDTH is -1 and expect no exception and no clicked button. It should also check that touches register normally once positions are set.